Test comments refer to numbered jobs, such as "Jobs 17 to 20" in StopVisitTest's class comment and "job 29" inside its body. Those numbers mean nothing to a reader who lacks that numbering. The comments should describe only the behaviour the tests cover, so they stay clear and accurate on their own.

The class comment on StopVisitTest says "Jobs 17 to 20 at one stop: start driving, the detail's intents, arrive, complete". An inline comment calls the undelivered invoice "job 29". StopListTest's header likewise opens with "Jobs 14 and 15". These labels point at a numbering that lives outside the code. Anyone reading the test cannot check them, and they go stale as soon as the plan changes. The behavioural part of each comment already says what is tested.

So I am dropping only the job references and keeping the descriptions: "At one stop: start driving, the detail's intents, arrive, complete", and "The stop's one invoice is not delivered, then the stop completes". I am not renaming tests or changing any assertion. The change is comment-only, so there is no behaviour for a test to pin down, and the existing tests should still pass unchanged. Other test files probably carry the same kind of job labels. I should search for "job" across the test sources and clean them up the same way.